When a logged-in user's portfolio has no assets, the portfolio home-screen widget is never given its views after the assets fetch. A newly placed widget therefore shows no list and no working refresh button, and an existing one keeps showing its old contents. The wanted outcome is that an empty portfolio still gets the normal widget layout, with the empty view and a refresh button that fetches the assets again. This matches how the empty watchlist widget already behaves. Users with an empty portfolio should not be left with a widget that does nothing.

In PortfoListWidget, the assets response is turned into a local list, and the widget views are built inside an `if (response.length() > 0)` block. Setting portfoList, getting the AppWidgetManager, and the `ref` branch that calls notifyAppWidgetViewDataChanged and then updateAppWidget with buildUpdate(context) all sit inside that same block. An empty assets array therefore skips publishing completely. The widget keeps whatever views it had, and a new widget never gets the refresh button wired up. The comments in that block even describe this as intended.

I want to keep the `response.length() > 0` check only around the work that needs assets, meaning the dollarPrice/totals parsing and the list building. The assignment to portfoList and the update block should move to after that check, so they run on every successful response. I could push a separate "empty" RemoteViews on its own path instead, but buildUpdate already produces the layout with its refresh intent. Reusing it avoids a second layout path, and it also replaces any stale list with an empty one. The `ref` handling stays as it is: on a refresh, the host is told the data changed before the views are replaced. Both sets of comments need rewording so they no longer claim the widget is left unchanged.

For the test, I log in with a token, answer "GET portfolio/assets" with an empty assets array, clear the recorded requests, host the provider, and create the widget. After idling, exactly one assets request should have gone out. Clicking R.id.refresh on the hosted view should then cause a second request. That click only works if the built views were actually pushed, which is exactly the behaviour this change is meant to guarantee.